The filter dialog has two problems. The exit button is configured but never appears in the button row, so users cannot close the dialog from there. Toggling one of the two filter options also leaves the wrong slider enabled: the option just chosen gets its slider locked, and the other option's slider stays usable. The dialog should show the exit button, enable the slider that belongs to the checked option, and lock the other one.

The constructor scales exitButton and adds only resetButton to buttonTable, so the exit button is never placed. I'll add it right after reset with the same width (Layout.width/3) and padding. In toggleOption, when the clicked box's e0() is true, slideToHide currently gets setDisabled(false), and slideToShow is always disabled. That is backwards. A checked box ends up with its own slider locked and the other option's slider enabled. I'll flip both branches and always enable slideToShow. I'll also rewrite the doc comment so it states the new true/false values.

The callers still need a look. They pass the other option's slider as slideToHide, and whether e0() reflects the state after the click decides which branch is right. With the flipped logic, unchecking a box re-enables the other slider. I'm keeping the existing parameter order rather than reworking the callers. A test should check both orderings: after one box is toggled, its slider is enabled, the other box is unchecked, and the other slider matches e0(). It should also confirm that the exit button is in the button table.